The `remove` method in `SoulSelectActivity` takes a parameter called `msg` and tracks a `temp` index. Neither name says what it holds, so the matching logic is hard to follow. The names should make the code readable. Behaviour must stay exactly the same.

Right now `remove(String msg)` walks `resultData` and compares each entry's `getLabel_name()` to `msg` with `TextUtils.equals`. It keeps overwriting `temp` with every matching index, so the last match wins. Then it removes that entry from `hashSet` and from `resultData` so the two stay in step. The comment explains the intent, but the names don't. `msg` is really a label name, and `temp` is the index of the match. I'll rename them to `labelName` and `matchIndex`. This is a pure rename, so the loop, the comparison and both removals keep the same order and meaning.

Because nothing else changes, the current behaviour stays as it is. When no entry matches, `matchIndex` stays 0 and the first entry is removed. On an empty list, the `get` call would fail. Both of these probably deserve a separate look, but they are outside this cleanup. Callers pass the argument by position, so they don't need to change. A test should confirm that removing a duplicated label drops the last occurrence from both collections.